The account center binding and several sibling binding classes (product item, splash screen) do not follow the standard AndroidX view-binding contract. Their root accessor is called `b()` and they implement an interface with an unclear name. So code written against `ViewBinding`, such as base fragments, adapters and helpers that call `getRoot()`, cannot use them directly. The book detail binding already conforms, but it uses its own lookup helper. I want every binding to behave like a normal view binding, with the same views required and the same failure when one is missing. That makes them interchangeable and easier to read.

Today `AccountCenterBinding` implements `v1.a_2` and exposes its root through an overridden `b()` that returns `rootView`. Its static bind path resolves each child view with `a.a_2.k(id, rootView)` and casts the result to the declared widget type. On the first null it breaks out of the `missingId` block. The lookups run in a fixed order: avatar, second avatar, header id, nick, and so on through `tv_vip_describe`. The product item and splash screen bindings have the same shape. The book detail binding already implements `ViewBinding`, but it resolves children through `ViewLookup.findChildById`.

The real need is interoperability and clarity. What `v1.a_2` and `a.a_2.k` are is unclear from their names. Any caller that wants a generic binding has to know about that interface and its `b()` method, instead of the familiar `ViewBinding.getRoot()`. The codebase already depends on `androidx.viewbinding`, since the book detail binding imports it. So aligning the rest costs no new dependency.

I plan to implement `ViewBinding`, rename `b()` to `getRoot()`, and resolve children with `ViewBindings.findChildViewById`. I could keep the current helper and only rename the interface method. That would leave a private lookup routine whose behaviour readers must check separately. I could also switch to plain `rootView.findViewById`, but that would change lookup semantics, because it can match the root itself. As I understand it, the library helper searches the root's children and not the root. That matches what the binding classes expect, since the root is cast separately to `ConstraintLayout`. Using the library call everywhere, including in the book detail binding, removes the need for `views.ViewLookup`.

The argument order is the easiest thing to get wrong. The old helpers take `(id, rootView)` and the library takes `(rootView, id)`. A swapped pair would not compile, because the types differ, but I'll still check each call. The casts stay as they are. A view that exists but has the wrong class still throws `ClassCastException` at the cast, not the missing-view error. The required set and its order stay unchanged, so the first missing id is still the one reported. The root cast to `ConstraintLayout` in the account center bind is also unchanged.

Every call site that invokes `.b()` on these bindings has to move to `.getRoot()`. I also need to check whether anything else implements or consumes `v1.a_2`, or calls `a.a_2.k` and `ViewLookup.findChildById`. If nothing does, those can probably go. If some code does, it stays until it migrates too. The unused `ViewLookup` import in the book detail binding goes away. The class comments about the layout needing each checked view remain accurate.

A test should inflate the account center layout and bind it. It should then assert that `getRoot()` returns the inflated root and that fields such as the avatar and wallet container are non-null and of the declared type. A second case should remove one required id from a test layout and confirm that bind fails, naming that id rather than a later one. A third should give an id to a view of the wrong class and expect `ClassCastException`. Similar checks for the product item and splash bindings would confirm that the shared change behaves the same everywhere.